There is currently no way for the app to ask the backend which subscriptions a network offers. A screen that wants to list the purchasable plans for a given network has nothing to call. It needs a call that returns the list for a network id, maybe null. On failure it should give back an error-coded response, never throw, so the UI can show the failure the same way other repository calls do.

ApiContext already wraps its backend calls the way loadRecord does. It takes the TokenManager from tertiary and the optional SessionCallback from quaternary, and goes through ApiCalls.withToken with a fallback value. It builds a continuation call object that gets this context, the argument and the token. Any exception is logged through ErrorLog.logError and turned into an error result via ErrorCodes.codeFor. The slots are read by kind, and I am treating the subscription listing as a kind 6 context. I add a suspend fetchSubscriptions(networkId) that follows the same pattern. It returns PurchaseListResponse, and the error branch uses PurchaseListResponseOther. The fallback passed to withToken is PurchaseListResponseOther(-20), presumably the no-token outcome.

I could add a typed accessor that casts secondary to a specific API interface, like tripApi or subscriptionApi. Instead I expose secondary untyped as api. The continuation class can then do the cast itself, and I avoid deciding here which interface a kind 6 context holds. A test should check that a thrown exception becomes PurchaseListResponseOther with the mapped code rather than propagating. It should also check that a missing token yields the -20 fallback, and that a null networkId reaches FetchWithIdContinuation unchanged.